DiaryTimeFragment carries lifecycle overrides, onCreate and onDestroy, that only call the superclass and do nothing else. They add noise around the real EventBus registration in onViewCreated and onDestroyView. The fragment should read cleanly while behaving exactly the same.

Right now DiaryTimeFragment overrides onCreate(savedInstanceState) and onDestroy(), and each body only forwards to super. The lifecycle work that matters is elsewhere in the class. onViewCreated registers with EventBus, and onDestroyView unregisters before calling super. The two pass-through overrides change nothing at runtime, but a reader has to stop and check whether they hide some side effect. I'll delete both and keep onViewCreated and onDestroyView as they are, so the pairing between view creation and view destruction stays obvious.

There's no reason to leave them as hooks for later, because adding an override back is trivial when it's needed. The sticky DiaryTimeClickEvent handling, getLayoutId and selectedTimeLayout all stay the same. Behavior should not change at all. A check only needs to confirm that the fragment still registers when the view is created, unregisters when it is destroyed, and receives sticky events posted before registration.